Back navigation from several fragments (the comments overlay, TV channels, registration, reset password) goes through an extension-style call on the fragment manager. The navigation helper is moving to a plain function that takes the fragment manager as an argument, so these call sites have to follow. `DisplayableItem` is also moving to another package, and its import must point there. Back behaviour has to stay exactly as it is.

In CommentsOverlayFragment, two places pop the overlay: the userLoginStatus observer, and the header's navigation icon click, which first calls creator.hideKeyboard(). Both call fragmentManager.navigateBack(). The import of navigateBack from com.evtedor.android.navigation stays the same. Since the helper is becoming a plain function, I rewrite each call as navigateBack(fragmentManager). The ordering in the click handler stays put, so the keyboard still hides before the pop. The same rewrite applies in TvChannelsFragment, RegistrationFragment and ResetPasswordFragment. In ResetPasswordFragment, the email text is still read before navigating back.

DisplayableItem now lives in com.evtedor.livescores.presentation.ui, so I point the import there. I still need to check that the type's shape is unchanged at its new home. Other call sites of the extension form probably exist in files I'm not editing here, so a project-wide search is needed before the old form goes away. The change is behaviour-neutral. A test should confirm that a login-status change and a header back click each pop the overlay exactly once, and that the keyboard hides before the pop.